When a geocode search on the home screen fails and the callback arrives with no result object, the home fragment crashes instead of carrying on. It should keep the current coordinates and still reload the data, as it already does when no address matches.

Today onGeocodeSearched in HomeFragment ignores rCode and calls result.getGeocodeAddressList() straight away. If a failed search hands back a null GeocodeResult, that call throws a NullPointerException before the method reaches its reload. The method's own comment says the data reloads either way. So the fix is to treat a null result exactly like an empty address list: the list becomes null, the lat/lng update in ApplicationDelegate is skipped, and the reload still runs. I considered branching on rCode instead. But the comment says rCode is deliberately not consulted, and a null check on the result keeps the current flow and covers the failure case without guessing which codes mean failure.

The same unchecked dereference exists in SearchListFragment's onGeocodeSearched, so it gets the same guard. Other geocode listeners probably need a look too. A test should call the callback with a null result and confirm there is no crash, that the previous lat/lng stay in place, and that the reload still happens. A second check should pass a non-empty list and confirm the first match's coordinates are stored.